Event types posted on and matched from the EventBus are raw integers such as 60008 and 15002. They are spread across the activities and fragments, which makes them hard to read and easy to mistype. The wanted outcome is that every post and every handler refers to one shared, named definition of each event type, with behaviour unchanged.

In CardSYActivity, onEvent checks `event.getType() == 60008` and then clears `requesting` and records the sent card. The socket callback posts a CustomEvent with 60008 on code 200. On any other code it posts 15002 with the parsed error text. Both the poster and the subscriber use the bare number, so nothing ties them together except the value matching by hand. The same pattern shows up in CardZSActivity, QubaoGiftActivity, RoomInviteSpeakerDialogFragment and ChatGroupRoomActivity, and 15002 is reused in many places as the socket-error event.

I want to replace each literal with a named constant on CustomEvent, for example EVENT_CARD_SEND_SY for 60008 and EVENT_ERROR_ON_SOCKET for 15002. The constants need to be compile-time ints so that the switch cases in CardZSActivity still compile. Each constant must keep its old numeric value, because any subscriber I don't touch would otherwise stop matching. I need to check the remaining files for leftover literals. A test should confirm that posting the card-send success still resets `requesting` and inserts the message, and that the error path still delivers the 15002 payload.